The temple search result callbacks do not line up with the search activity. They try to save the keyword and signal the list through activity members that do not match what the activity exposes. Search results should refresh the list, and keywords that return matches should be recorded in search history.

Today `TempleSearchCallback` calls `activity.searchKeywordToRealm(keyword)` once the result list is non-empty. It then sends message 0, 1 or 2 to `activity.searchHandler`, depending on whether this is a refresh, a load-more or a first search. The activity's history logic is a private method with the unclear name `startOtherLoginActivity`. It writes to the `temple_search_content_data_info` SharedPreferences and skips duplicates. A separate callback class cannot call it. The handler the activity actually uses is probably `handler18`.

I could add a `searchKeywordToRealm` wrapper, but that name suggests Realm storage, which this code does not use. Instead I'll rename the private method to `saveSearchHistory`, make it package-visible and call that. I'll point the messages at `handler18` rather than renaming the field. `TempleSearchPageCallback` and `SearchRefreshListener2` need the same handler switch. The adapter calls also need a look. A test should check that a non-empty result stores the keyword once, that an empty result stores nothing, and that the 0/1/2 codes are still sent.